The topic grid can only be filled by building a fixed set of slots at one time. The new topic-discussion screen needs its picture grid to follow a changing list: adding a picture from the album or deleting one must update the slots shown. There should also be a way to supply the slot views per position.

Today the grid builds its own slots in a loop, sizing each at 64dp scaled by display density. It wires click and long-click through its listeners and adds every slot with addView. That suits a fixed list. The topic discussion screen keeps a list of images with a trailing add tile, so the grid has to redraw whenever a picture is added or removed. I want a small adapter contract the grid can ask for a count and for a view at each position. The adapter gets the existing child so it can reuse it, and it owns binding and click handling, as the add-tile listener probably does. I prefer this to pulling in a full AdapterView, because the grid is a plain LinearLayout and the lists are short.

setAdapter walks the positions. Where the adapter returns the same view, nothing is touched. Where it returns a different view, I remove the old one at that index and insert the new one at the same index with the same size. Afterwards I trim any extra children from the end, so a deletion shrinks the grid. A test should check the count going from 1 to 2 after an album result, and back to 1 after tapping delete.